Banner timestamps from the server carry a trailing 'Z', which means UTC, but today they are read in the device's local time zone. On any phone set outside UTC, banner start and end dates and the last-check time shift by the zone offset, so banners can appear or expire hours off. Dates coming through the banner API should be read as UTC, whatever the device zone.

Right now JSON_DATE_FORMAT quotes the 'Z', so SimpleDateFormat treats it as plain text and falls back to the default time zone. That affects both the `formatter` property, which builds a new SimpleDateFormat with Locale.getDefault() on each call, and Gson, which gets the same pattern through setDateFormat. A string the server means as UTC therefore turns into a Date that is off by the local offset. Setting the formatter's timeZone to UTC fixes `formatter`. setDateFormat, though, gives me no way to choose a zone for Gson's own formatter. So I register a JsonDeserializer for Date that calls `formatter.parse(json.asString)`, which keeps both paths on one definition. Because `formatter` hands out a new instance per call, thread safety holds as before.

Other code that formats with `formatter`, such as AppData.bannerLastCheck, probably now writes UTC too. Round-trips stay consistent, but a value stored earlier in local time is read once with the offset, and it's worth checking whether that matters. Gson now only reads dates with this adapter and doesn't write them, which I should confirm is enough. A test should pin that a known "...T00:00:00Z" string parses to the matching epoch millis whatever the default zone.